The order's kind banner, its payment label and the delivery order row in the team UI components cannot be recomposed on their own. When something they read changes, Compose has nothing registered to re-run just that piece. The two icons only open and close a plain group, and the order row opens no group of its own at all. Each of these three should restart by itself with the same order, kind or payment method, modifier and click handler it was first given. That keeps updates to a single order card or icon local instead of depending on the parent to redraw them.

Today `KindBanner` and `PaymentLabel` call `impl.U(...)` with a key and close with `impl.p(false)`. That is a group with no restart scope, so no lambda is ever attached to re-invoke them. `deliveryOrderRow` just forwards the composer to `ComposeWidgets.Card` and opens no group of its own. The fix is to open a restart group with `impl.W(key)` and end it with `impl.t()`. When the returned `M0.q0_2` scope is non-null, I assign its `d` field a lambda that calls the same function again. For the row I reuse the existing key pattern and pick -1528469507, next to the card content's -1528469508.

For the restart lambdas I follow what the code already suggests rather than adding new classes. `ActionLambda` already dispatches on a case id, and `ActionLambdaUnbuilt` already holds cases 3 and 4, which call `PaymentLabel` and `KindBanner` with the target and the payload. I move those two cases into `ActionLambda`, add the imports for `TeamUiComponents`, `DeliveryKind` and `PaymentMethod`, and update the class doc's list of unbuilt ids. The row gets `DelegatingComposable` case 2 the same way. That case in the unbuilt class points at `DeliveryUi.DeliveryOrderItem`, but the restart has to call `deliveryOrderRow` itself. So I drop it from `DelegatingComposableUnbuilt` and add a case 2 in `DelegatingComposable` that casts first, third and second to the order, the click handler and the modifier. I also fix the index list in its comment.

The modifier can be null, and casting null in the restart is fine. The `ActionLambda` cases cast the payload to `Y0.n_2`, while the parameter type is `Y0.q_2`. Callers passing another modifier kind still need a look. A test should invalidate each scope and check that the same function runs again with identical arguments, including with a null modifier.